The playback speed sheet works, but the wheel widget it drives exposes names like b_2, a, b and n, so nobody can tell which callback fires on scroll or what the call that moves the wheel does. The sheet's code should read clearly, with its behaviour covered by tests.

Today the sheet gives the wheel its speed labels and registers an anonymous WheelView.b_2. Its a(view, position) callback updates the speed label and sets the player speed by parsing the label at that position, so "1.5" becomes 1.5f. Its b callback is empty. When the sheet is refreshed, n(selectedIndex) moves the wheel to the current speed. I am giving WheelView descriptive names, so this caller has to follow. The key risk is getting the mapping wrong. a must become the item-changed callback and b the item-selected one. If I swap them, the speed would only apply once a fling settles, or not at all. n becomes selectIndex. I am keeping the two-method listener rather than collapsing it, because other users of the widget probably rely on both callbacks.

The sheet also needs a base class that supplies appContext and a dismiss listener. A Robolectric test should open the sheet from the player bar and tap the wheel five labels right of centre. It should then check that the player speed is 1.5 and that both labels read "1.5x". It should also cover skip-silence toggling, reset restoring 1.0, turning skip silence off and closing the sheet, and an unlisted speed such as 1.25 showing "1.0x".